The hand-maintained view binding classes, including DemoBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the helper already returns the type the variable asks for. Those casts are redundant: the IDE and lint flag every one, and the long lines hide the id-to-field pairs that matter when editing a binding. I want these casts gone across all the binding classes so they read cleanly and lint output is quieter. Runtime behaviour must not change: the same views bound, the same missing-id handling, the same failures for wrong view types.

DemoBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, CardView, ProgressBar, FrameLayout, AppCompatButton, LottieAnimationView, ImageView, TextView, ViewPager2), and breaks out of the block if it gets null. So id always holds the first missing view in lookup order. Only the root is handled differently: rootView is cast straight to ConstraintLayout without a lookup.

The per-view casts are redundant because findChildViewById is generic in its return type, probably declared as a type variable bounded by View. Java infers that type from the assignment target, so `CardView bottomCardView = ViewBindings.findChildViewById(rootView, id)` compiles without any cast. The explicit cast adds nothing and is what the redundant-cast inspection reports. Removing it shortens every lookup line so the declared type, field name and id line up and are easier to read.

I considered a broader cleanup, such as folding the repeated lookup-and-null-check into a helper or reordering the lookups. I'm rejecting it. The order of lookups decides which id ends up in the exception when a view is missing, and the existing comments depend on that. The comment about removeAdsIv filling removeAdsAnimation while removeads fills removeAds also depends on the current id-to-field mapping. So I'm only deleting the cast prefix on each findChildViewById call. Every id, field name, null check and the root cast stay exactly as they are. The root cast `(ConstraintLayout) rootView` is a real narrowing from View, not a call to the generic helper, so it has to stay.

Semantics are the point to be careful about. With a generic return, the compiler still inserts a checked cast at the assignment, because the erased return type is View. So a view whose XML type doesn't match the field, for example a view with id removeAdsIv that isn't a LottieAnimationView, still throws ClassCastException at the same place in bind. A null return is still assigned and caught by the following `== null` check, since casting null never throws. Lookup order and the break-to-missingId path are unchanged, so the missing-id error still names the same view as before.

The same pattern appears in ShowRecoverMediaBinding, WhatsappStatusBinding, CleanerMediaBinding and other binding classes. I'll apply the identical edit there so the codebase stays consistent and the lint warning disappears everywhere, not just in one file. Each of those files also keeps its root cast. WhatsappStatusBinding keeps its contentLayout-from-constraintLayout7 mapping and comment.

A test should pin down behaviour rather than syntax. Inflating each affected layout and calling bind should return a binding whose fields are non-null and of the declared types. A layout missing one id should still fail on the first missing id in lookup order. A layout where an id refers to the wrong view class should still fail with ClassCastException during bind. Beyond that, a clean compile and the redundant-cast warnings disappearing from lint are the main checks here.